The playlist validator no longer reports its outcomes through its own nested result classes. It now uses the shared repository result types. Expired and disabled accounts now arrive wrapped inside a hard-failure result, and there is a new soft-failure outcome. Playlist activation still expects the old shapes, so it has to be brought in line. Users should see the same expired, disabled and "Couldn't load playlist" messages as before, and soft failures should show that last message too. A successful activation should set up the channel API the same way the rest of the app does, not with its own hand-built copy.

Today the activation job calls `fragment.playlistValidator.probeWithTimeout` and, once it has checked that the fragment is still added and has a binding, switches on `PlaylistValidator.Result`. On `Success` it deactivates every playlist and activates this one. If `bUrl` is not empty, it then builds a Retrofit instance itself inside `runCatching`: it takes the origin via `StreamUrls.originOf`, trims the trailing slash and appends "/", uses the secondary client and the Gson converter. It assigns the resulting `XtreamApi`, username and password straight onto `fragment.channelRepository`. `Expired`, `Disabled` and `Unreachable` each show their own message.

The validator's results now live in the repository package. The probe hands back an ok, soft, unreachable or hard result, and expired or disabled accounts come wrapped in the hard one. I unwrap right after the probe with `(it as? HardResult)?.result ?: it`. That keeps the `when` flat and lets `ExpiredResult` and `DisabledResult` keep their existing branches and message text. Matching `HardResult` and then switching again on its payload would mean nesting, and the messages would be duplicated. The `?: it` fallback means a hard result with nothing inside would reach the `when` still as a `HardResult`. No branch matches that, so it would fall through and show nothing. I want to check whether that can happen, and whether the compiler asks for exhaustiveness here. `SoftResult` gets the same "Couldn't load playlist" text as `UnreachableResult`, using its own `message`.

For the API setup, I drop the inline Retrofit construction and call `fragment.channelRepository.configureApi()`. The repository rebuilds the Xtream API from the server origin and the shared client, using the credentials the success branch has just saved. That puts the base-URL normalisation in one place and avoids a second copy that could drift. It depends on the save happening before the call, so I keep the `bUrl.isNotEmpty()` guard and the `runCatching` exactly where they are. The Retrofit, Gson and `XtreamApi` imports may no longer be used in this file afterwards and probably need removing. I am also importing `setActivePlaylist` from the repository, and I need to see whether the activation code should go through it.

Tests should check several cases. A hard result wrapping an expired account shows the expired message with its date. A wrapped disabled account shows the status text. Soft and unreachable results both show "Couldn't load playlist" with their message. An ok result deactivates the others, calls `configureApi` only when the URL is non-empty, and finishes the activity. If the fragment detaches during the probe, nothing is activated.